The share flow in RaiseElfControl breaks because the share view no longer exposes its news and poem view bindings as plain properties. The flow must still fill the share view with news or poem content and then start sharing to the chosen platform. Users rely on sharing elf content.

Right now the share branch reads shareView.newsViewBind and shareView.poemViewBind as properties. For news it passes the binding to bindNewsData with a LoadFinish callback, and only calls startShare once loading finishes. For poems it calls bindPoemData and then startShare straight away. The share view class is changing elsewhere. Its bindings are probably created lazily or only when the matching layout is in use, so they now come from getNewsViewBind() and getPoemViewBind() accessor calls. Direct property access no longer matches that API, so this call site has to use the accessors.

I keep the control flow exactly as it is. The news path still defers startShare to the callback, and the poem path still shares at once. Only the binding lookup changes. I should check whether the accessors can return null or build a binding for the wrong layout. A test should confirm that both the news branch and the poem branch get a populated binding and end in startShare with the selected platform.